Content scripts refer to the callback-shot pieces of BulletFactory4 by names the code doesn't have. They expect a pool called callbackPool holding CallbackShotAction entries with the fields owner, target, speed, distance, frames, interpolation and callback. They also expect an owner on the factory itself. Today the code uses CallbackBullet, a pool called bullets, and names like owner5, style, delay, count and position. So content can't wire up callback shots, and the unclear names make the class hard to use correctly.

Right now CallbackBullet is an EventSpawner whose public fields no create method fills. Callers obtain an instance from the public bullets pool, set the fields by hand, and createEvent passes them to owner5.newPathMove. The names are opaque, and style, delay, count and position say little about what newPathMove does with them. Content uses different names, so I'll rename the class, the pool field and the inner fields to match. Aliasing doesn't work on a pooled component: a second set of fields would drift apart from the first, and createEvent could read only one set. A rename is the only consistent option inside the class. The argument order into newPathMove must stay the same: target, speed, distance, frames, interpolation, callback map one-to-one onto the old style, speed, delay, count, position, callback. The pool keeps its capacity of 1000.

On the factory, context is probably used elsewhere, so I'll keep it and add an owner field set to the same moveFactory in the constructor. If something reassigns one of them later, they diverge. Pooled entries are not reset, so callers must still set owner before createEvent dereferences it. The doc comment above the class still mentions the bullets pool and owner5 and needs updating. Every caller that uses bullets, CallbackBullet or the old field names also needs a look. A test should obtain an entry from callbackPool, set each field, and check that createEvent calls newPathMove with the values in the right positions.